After a subscription is bought and verified, the owned-purchases refresh that runs a few seconds later should still find it. Otherwise the paid state can drop away and picking a server no longer updates the connect screen. The paid-screens test should cover that later moment.

The purchase test currently stops at the first point where things look right. It waits for `hasPurchase`, checks `hasSubscription()`, and sees `ServerSelectFragment`. It never waits long enough for the owned-purchases refresh that runs 5 s after verification. That refresh asks the store what the user owns. If the test's store does not keep the purchase it just sold, the refresh probably comes back empty and `hasPurchase` turns false. The app then likely falls back to unpaid behaviour. The store double (or whatever fills the owned list) probably needs to record completed purchases, and I still need to look at that in the other files.

I extend the test instead of adding a separate one, because the bug only shows right after a real purchase flow. I use `settleOnMain` with a deadline of 6 s from now, which is just past the 5 s refresh, and then assert that `hasPurchase` is still true. To check the user-visible result, I press back, click the "Local 2" row, and wait until the `HomeFragment` location text reads "Local 2".